The payment history list adapter's view holder has bare `@BindView` annotations with no view IDs. ButterKnife cannot bind the day, month, year, total amount and nested details list from that, so the history rows don't work. Each field should be bound to its layout view.

In `PaymentHistoryListAdapter.ViewHolder`, the fields `textViewDay`, `textViewMonth`, `textViewYear`, `textViewTotalAmount` and `recyclerViewHistoryDetails` carry `@BindView` with no argument. ButterKnife needs a resource ID on each annotation to know which view to look up. As written this probably won't even compile, and at best nothing would be bound. The same bare annotations turn up across the other payment adapters and `PaymentHistoryActivity`, so I'm fixing them together.

The fix is to give each annotation the matching `R.id`: `textViewDay`, `textViewMonth`, `textViewYear`, `textViewTotalAmount`, `recyclerViewHistoryDetails`. The field names probably mirror the IDs in the row layout, but I still need to check that the layout actually declares those IDs. A wrong ID fails at bind time, not later. I'm keeping ButterKnife and the `ButterKnife.bind` call in the constructor rather than switching to manual `findViewById`, because every other adapter here uses it. A quick test that inflates a row and binds it would pin down that all five fields come back non-null.